The UI tests for the setting and bookmark tabs, and the main-screen tests, each carry their own copy of the code that idles the main looper while waiting for the screen to settle. That wait should live in one shared helper so the tests can't drift apart in how they settle.

Right now settle() in SettingFragmentTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). NewMainActivityTest has the same body word for word. Each test class imports Looper and java.time.Duration just for this one line. When the settle behaviour needs to change, every copy has to be found and changed by hand. I'm routing both through StandInHost.idleFor(2000), which takes milliseconds, so the wait stays at the same two seconds. I still need to check that StandInHost.idleFor really idles the main looper over that span and doesn't just sleep. Otherwise posted work and delayed dialogs would stop running during settle.

In SettingFragmentTest, the shadowOf, Looper and Duration imports become unused and go away. In NewMainActivityTest, only Looper and Duration go, because shadowOf is still used there, probably for ShadowDialog or intent checks. The existing tests act as the check: they should pass unchanged, with dialogs and tab switches settling exactly as they do now.